Two backup/restore console paths need guaranteed behaviour. An encrypted backup whose password ends in a space must still go through as simple encryption, and it must produce no extra error or warning. In the recover dialog, adding the same archive directory twice must not create a second entry in the directory table. Distinct directories must still be accepted. Today neither case is covered by a test. A regression would quietly break restores from such backups or feed recovery a duplicated directory list.

I want both cases pinned down through the real dialogs rather than by poking their internals. For the backup case, I open the BackupDialog and pick simple encryption with `choose`. I type "pw " into both the password and confirmation fields, give it a set name and path under `bak`, and call `okPressed`. The outcome I can check from outside is the written `backupset.meta`, which must contain `encrypt_type=1`. I also check that exactly one message is recorded. That way a trailing space that gets trimmed on one field but not the other, or rejected outright, shows up as a failure or an extra message.

For the recovery case, I first create a full backup with the existing `backup` helper and select it with `selectFirstSet`. Inside the RecoverDialog callback, I drive the add flow three times with `arch`, `bak`, `arch`. Each time, a nested handler for AddRecoverArchDirDialog puts the path into its `pathList` and confirms. Then I fire a Selection event on the dialog's `addButton`. Afterwards I read the element count of `archDirTV`. Because the assertion can't sensibly run inside the callback, I collect the count into a list and assert it equals a single 2. The two distinct directories stay and the repeat is refused. I close the dialog in a `finally` so a failure can't leave it open and hang the run.

The message count of 1 in the recover test is what I expect from the whole flow. It probably includes the refusal notice, but I still need to check what the backup helper itself logs. Any production change that makes these hold lives outside this test class and needs its own look.